The cookie-notice click listener keeps the network country code in a field called `language`, and only a comment warns that it is not a language. That misleads anyone reading the `"es"` check. The name should say what the value is, so the code reads correctly without the comment.

Today `CookieInfoListener` takes a string from `showCookieNotice` and stores it as `language`. A doc comment admits it actually holds the network country code. `onClick` compares that field to `"es"`. If it matches, the link drops the `#en` fragment; otherwise it opens the cookies page with `#en`. The behaviour is fine. The trouble is the name, which forces the comment to exist. I could leave the name and keep the comment, but renaming the field and the constructor parameter to `networkCountry` removes the contradiction, and then the comment can go.

The rename is internal to the class and the constructor keeps its position and type, so callers such as `showCookieNotice` probably need no edits. I'll still check that nothing else reads the field by name. The same cleanup runs through the sibling callbacks, where names like `djr`, `ck`, `notes` and `cycleDuration` become `picker`, `firstDay`, `lastDays` and `periodDuration`. A test should confirm that `"es"` still opens the URL without the fragment and that any other code opens the `#en` URL.